The hand-maintained data binding classes for notification settings, alerts, favorite lines and the train-service header set their text through an in-project text adapter, not the standard androidx one. They also cannot be given their variables by BR id. That leaves generic callers such as list adapters unable to bind an item or view model without knowing the concrete class. Each binding should accept its variables by id and use the standard text adapter.

Right now NotificationSettingsBindingImpl pushes itemTitle and itemCurrentValue into nameText and descriptionText through a project-level TextBindingAdapter. It exposes setViewModel and setItem, but it has no setVariable override. Code that only holds a ViewDataBinding and a BR id therefore cannot set the OSNotificationSettingsViewModel or its NotificationSettingItem. I plan to switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same two-argument shape, so it is a drop-in replacement and the custom adapter probably becomes removable once every binding has moved. I considered keeping the local adapter, but that means maintaining a wrapper the framework already provides.

For variables, I'll add the conventional setVariable. It compares variableId against jp.co.evvario.BR.viewModel and BR.item, casts and delegates to the existing setters, and returns false for unknown ids so callers can tell whether the binding accepted the value. The casts throw ClassCastException on a wrong-typed object. Null still passes through to the setters. The same pattern goes into the sibling bindings, including AlertBinding2, FavoriteLineItemBindingImpl and SearchFavoriteLineCompanyBindingImpl2. UpdatedTimeBindingImpl's setter is renamed to setUpdatedTimeItem to match its BR id. Tests should pin that each known id routes to the right setter and returns true, and that an unknown id returns false without changing state.